In the select-for-update executor's parameter parsing, the code already binds the node to an Element variable, eNode, yet still casts node to Element again each time it reads the "type" and "escaping" attributes. The redundant casts clutter the code. Clean them up without changing behaviour, as part of a wider tidy-up of similar redundancies.

Right now the parameter branch casts node to Element once into eNode and uses eNode in the null checks for "type" and "escaping". The reads inside those checks cast node again, ((Element)node).getAttribute(...). The result is the same, but a reader has to stop and confirm it is the same object. The fix is to read both attributes through eNode. The toUpperCase call, the DataType.isValidDataType check and the Boolean construction from the "escaping" text all stay exactly as they are.

I am not touching new Boolean(...) here, even though Boolean.valueOf would be the usual tidy choice. This pass only removes redundant casts, checks and temporaries, like the matching cleanups elsewhere, and switching to valueOf could alter identity semantics if any caller compares with ==. That still needs a look before anyone changes it. Existing tests that parse type and escaping attributes should keep passing with no change in behaviour.